The coroutine lambdas in ComposeEffectCoroutine, and in similar classes under the animation and flags code, signal "no result" through a sentinel with an unclear name, H8.t_2.a, rather than Kotlin's standard unit value. Callers and code on the Kotlin side that expect kotlin.Unit can't recognise what these lambdas return, and the code is hard to read. The invoke paths and the body method v should produce and pass around kotlin.Unit.INSTANCE. Each variant must keep its current choice between returning v's result and returning unit.

Right now ComposeEffectCoroutine.invoke switches on the variant. Case 0 takes a String argument and the other cases take a qa.t_2 scope. Each case builds a fresh coroutine through o(completion, argument). Some variants (0, 2, 4 and default) call v with H8.t_2.a, throw away what it yields, and return that same sentinel. Variants 1, 3, 5 and 6 return v's result directly. v itself binds a local `unit` to H8.t_2.a before it switches on variant and probably returns it from most branches. Nothing in these lines tells me anything about that type except that it is used as the completed-with-nothing value. Kotlin-side consumers compare against kotlin.Unit, so the two values don't line up.

The fix is to use kotlin.Unit.INSTANCE everywhere the sentinel appears here. I'll add the kotlin.Unit import and change the local variable types from H8.t_2 to Unit. I could instead leave the sentinel and convert it at the boundary, or make H8.t_2 an alias. Either way two "unit" values would remain, and every lambda would need an adapter. A direct replacement is simpler, and it is already what the sibling classes are moving to: FloatUpdateLambda, ChoreographerLambda, SessionCoroutine, ClosableHandleCoroutine, OverscrollConfiguration and n0_2.

The main edge case is keeping the return semantics per variant. The variants that return v's result must keep doing so, and the ones that return unit must return the same Unit.INSTANCE they passed in. Some sibling classes also cast their argument to the sentinel type. SessionCoroutine and ClosableHandleCoroutine variant 0 do `(H8.t_2) argument`, so those casts become `(Unit) argument`. Otherwise a real Unit would throw ClassCastException. This class casts to String and qa.t_2, so it needs no cast change. Any remaining reference to H8.t_2.a inside v's branches, or in other files that call these lambdas, also needs a look. A caller still passing the old sentinel into a Unit-typed slot would break.

Tests should pin down the return values. Variants 0, 2, 4 and default of invoke should return exactly Unit.INSTANCE. Variants 1, 3, 5 and 6 should return whatever v yields. Where v completes with nothing, it should return Unit.INSTANCE and not another object. A Kotlin-side check that `result == Unit` holds for these lambdas would catch any leftover sentinel.